The search screen's action handler sends view-model messages whose names don't match what they do. The one called "clear" moves to the next search hit, "show loading" moves to the previous hit, "show titled" opens a dictionary entry, and the "clear" event toggles the extras. Anyone reading or testing the dispatch code is misled about the behaviour of each action. I want every message and event named for what it does, with no change in behaviour, so the handler, its callers and the tests read correctly.

The action dispatch lambda switches on a case number and sends a singleton or a constructed message to the SearchViewModel. Case 3 sends ClearMessage and case 4 sends ShowLoadingMessage. The view-model tests show these step the current hit forward and back: two "clear" dispatches and one "show loading" leave currentIndex at 1. Case 5 takes the WordSelection at the given index of entryList and sends ShowTitledMessage with the word and index. That navigates to the entry route and sets selectedIndex. Case 6 sends ClearEvent, which toggles extras. So each name describes something the message never does.

I am renaming rather than adding new messages beside the old ones. Keeping two names for the same action would leave the misleading one available. The new names are NextResultMessage, PreviousResultMessage, OpenEntryMessage and ToggleExtrasEvent. They keep the same shapes: the first two and the event are stateless INSTANCE singletons, and OpenEntryMessage still takes a word and an index. The handling inside the view model stays the same. The index lookup in case 5 also stays as it is, including its cast of the list value.

Every other place that uses these types has to move with them. That includes AddToAction, which opens an entry from a selection's original position, the test suite, and the view model's own handling of each message. The constructor parameter and the flow helpers in SearchViewModel get clearer names while I am there. The tests should still pin down the same behaviour. Next, next, previous should give currentIndex 1. Selecting result 5 and then pressing next should leave it at 5. Opening "λόγος" at index 3 should route to entry?dictionary=LSJ&index=3 and set selectedIndex to 3.